Two lectern behaviours do not match what players expect, and the tests do not catch either. First, taking a number of levels from the lectern's XP tank, either with the "Take" box or with a withdraw-to-level request, should leave the player exactly on the level asked for, with no stray progress, and should charge the tank only the XP between the two levels. Second, merging two plain worn items at the lectern's anvil should cost a small XP fee, as the game's own anvil does, instead of being free. The tests should require both outcomes.

Right now the withdraw paths in the block entity work out how much XP is missing up to the target total and then hand it over with player.giveExperiencePoints. That call builds the total up through the float experienceProgress, so the player can probably end up just under or over the level asked for and not cleanly on it. The old L16 case (stored 1000, level 10, take 5, expect level 15) may happen to land cleanly, so it never showed this. I want the lectern to set the level and progress directly from a whole-number XP total. That keeps the arithmetic in integer XP and makes "take 9 from level 4" end at level 13 with progress 0.

I am rewriting L16 to start with 550 stored XP and level 4, type 9 after a rejected 'x', and press "Take". The test should check the level is 13, experienceProgress is exactly 0, and the tank lost 247 - 40. Those are the XP totals for levels 13 and 4, so only the gap between the two levels is charged. Checking progress is the point of the test, because level alone would not catch a landing that is slightly off.

For the anvil, the merge branch sets repaired when the new damage is below the old, but adds nothing to baseCost for it. So combining two damaged swords with no enchantments costs nothing. I am adding 2 to the cost only when durability really merges. Charging it on every combine would wrongly tax a pure enchant upgrade. I am extending L12 rather than adding a new test, because it already has the player's XP in a known state (46 after the ingot repair). After that case I take the leftover ingot out of slot 14 into slot 6, since slot 14 is reused. Then I put swords damaged 150 and 100 into the inputs and take the output. The test should check the sword comes out at damage 0 (100 + 150 remaining plus the 12 % bonus, capped at full) and that the player drops from 46 to 44.

Other tests move with these fixes. The enchant test should now expect the price to be paid exactly once, by the player or by the tank. The packet test should check the landing is exact and that the power override feeds the costs. Those live in their own files.